The navigation click listener for Page184 still reads the page's interstitial ad and share text under old field names that probably no longer match how Page184 names them, so it may not compile. The previous, next and share buttons should behave as before: show the loaded ad first, otherwise move to Page183 or Page185, and share the page's text.

Today the listener switches on `action`. For 0 and 1 it reads `page.interstitialAd`. If that is non-null, it calls `c(page)` and registers an `AdEventHandler2` with code 13 or 14, and does not navigate. Otherwise it finishes the page and starts Page183 or Page185. The default case builds a plain-text SEND intent with an empty subject and `page.shareText`, then opens a chooser. The sibling listeners for Pages 174, 41, 130 and 132 are being moved to per-page field names (`backHandler`, `backPressHandler`, `quote`, `quoteText`, `pageText`). So Page184 probably now exposes its ad holder as `backPressHandler` and its text as `pageText`, and this listener has to follow.

I only retarget the field reads, in both places each branch touches the ad field: the local read and the second `page.<field>.b(...)` call. I keep codes 13 and 14, the finish-before-start order and the share intent as they are. I don't add an adapter or accessor, because every other listener reads the fields directly. I still need to check that Page184 declares both names with the same types (`a_2` and a String). A test should check three things: with an ad present, each button registers a callback with the right code and does not navigate; with no ad, it opens the right neighbouring page; share carries the page text.